When a documentation row keeps its position but gets a different non-null item, the row keeps showing the old item's content. The view should update whenever the item's content changes, so that users see current documentation and not a stale item.

Right now InspireDocumentationModel compares `model` only by null versus non-null. That happens in two places. The partial-bind path calls `binding.setVariable(47, model)` only when one side is null and the other isn't. `equals` also returns false only in that case. So two rows with different non-null items look equal to the diff and are never rebound. That explains the stale content. I'll compare the item by value in both places, using a null-safe `model.equals(that.model)`. Fixing only the bind path wouldn't help, because the diff would still treat the models as equal and skip the bind. `hashCode` probably has to agree with the new `equals`, so I still need to check how it treats `model`.

`interaction` keeps its null-versus-non-null comparison, because the task is only about item content. I'm also assuming the item type implements `equals` by value. If it falls back to identity, every new instance will trigger a rebind, which is still correct but does more work. A test should bind one item and then bind a different non-null item to the same holder, and check that the view shows the new one. It should also check that models with different items are unequal, and that models holding equal items still compare equal.